The script-function classes, getPartClassByKey among them, import Context and DorvilinException from a dorvilin.lang package. They need to work against the Pnuts runtime's pnuts.lang Context and PnutsException. Only then do they compile and report errors the way the interpreter expects.

getPartClassByKey casts args[0] to Number, takes longValue(), and asks the PartClassManager on the server for the matching object. Any exception in that path, including a ClassCastException from a non-number argument, is wrapped in a DorvilinException built with the context. Both that exception type and Context come from dorvilin.lang, but the interpreter these functions run under works with pnuts.lang types. The fix is to import Context and PnutsException from pnuts.lang and wrap failures in PnutsException(e, context). The comment about non-number arguments should name the new exception too.

I am keeping the DorvilinFunctionEx base class and its package as they are. Changing those is a separate question, and whether the base class's signatures expect pnuts.lang.Context still needs a look. The same swap has to happen across every sibling function: readTextFile, sendEmail, getStation, dialogErrorFromId, and the others. A test should pass a non-Number argument and check that a PnutsException comes out. It should also check that a valid numeric key still returns the manager's object.